The user-tab tests start the whole MainActivity and switch the bottom navigation to the user tab. That also lays out the home tab, whose lists are filled on an OkHttp thread and can break a layout pass, so these tests are fragile for reasons unrelated to the user tab. The user tab should be tested without the home tab being involved.

Right now UserTabTest builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to navigation_user, and then digs the RecyclerView out of the single UserFragment in the fragment manager. UserRulesTest does the same. Because MainActivity also lays out the home tab, and that tab fills its lists from an OkHttp thread, a layout pass can break partway through a test that has nothing to do with the home screen. The fix is to stop going through MainActivity. I will host UserFragment, created through newInstance as MainAdapter creates it, in a plain AppCompatActivity, added to android.R.id.content with commitNow. This setup goes in UserKit so both tests share it. The helper returns the controller together with the recycler view, because UserTabTest still needs the activity from controller.get(), while UserRulesTest only needs the list.

After that, the BottomNavigationView, MainActivity and UserFragment imports in these tests are no longer used. What the tests assert stays as it is: the first row still shows 登录 and the figures still show "--" before login. Probably something else in UserTabTest's flow still needs the token that MainActivity's path used to fetch. UserKit gets a fetchToken that posts to api/login/token and waits for hasValidToken, mirroring what the user tab does after it loads the user's data. I still need to check whether that helper is actually called anywhere.